In the previous-conversations list, a row whose conversation has no message matching its last-message id keeps showing the preview text, attachment icon, notes icon and agent avatar left over from whatever row the recycled view held before. That makes conversations look like they have content they don't. Separately, tapping a conversation with no person attached crashes. Rows with no matching last message should show an empty preview with those indicators hidden, and opening a person-less conversation should work, with an empty title.

In onBindViewHolder the adapter loops over getChatMessages() looking for the message whose id matches the last-message id, keeping the last match. All of the preview, attachment, notes and agent-avatar setup lives inside the branch that runs when lastMessage is non-null. When nothing matches, nothing is touched. Because RecyclerView reuses holders, that row then shows stale state from a previous bind. The fix is an else branch that resets each of those views: hide civOtherAgent, llAttachmentView and ivNotesView, and set tvMessageContent to an empty string. Every view the non-null branch might change then gets a defined value on both paths. I'll also update the comment above the loop so it says the views are cleared rather than left unset.

The click listener calls conversations.getPerson().getPersonChatName() without a null check, which crashes when there is no person. I'll pass an empty string in that case. On the receiving side, CFChatActivity runs the title through CFUtilities.isEmailValid and otherwise through CFUtilities.caseSensitive. I'm not sure caseSensitive copes with an empty string, so that activity should also treat an empty title like the email case and set it verbatim. Tests should bind a row with a matching message and then rebind the same holder with a non-matching one, asserting that the preview is empty and the three views are GONE. They should also click a row whose person is null and check that the intent carries an empty chatTitle without crashing.